The JS bridge observers still take the old bridge callback type in `onEvent`. The observer interface now hands them a different callback type. Every observer, including the one that closes the current page, has to accept the new type so the module compiles and events keep being dispatched.

JsObserverCloseCurrentPage implements JsObserver. Its onEvent takes a JsCallback from the jsbridge listener package. The body finishes the hosting activity when the context is an Activity and otherwise closes the top activity. It ignores the data and the callback and sends no reply. The callback type used across the bridge is moving to ContextJsonCallback from net.melsatia, and every observer signature has to follow so that its override still matches the interface method. Another observer calls onCallback(context, token, json) on the new type, so it probably takes the context directly, though the interface declaration still needs a look.

This file never uses the callback, so only the import and the parameter type change. The close behaviour stays as it is, and I won't add a reply just because the type is new. The other observers, such as CreditObserver, H5StoreGetObserver and OpenLoginFormObserver, move to the same type, and the interfaces and dispatcher probably change too. A test should check that a page-close event still finishes the Activity context and that a non-Activity context closes the top activity.